The client panes send numeric operation codes as bare literals such as 10, 5, 9 and 3 when they call the product inbound and outbound services. These are hard to read and easy to get wrong. The client code should refer to each operation by a shared, readable name, with the same requests as before.

In RkzlScPane, the request that generates an inbound instruction calls SecureAccesser.commitRequest on Catalog.YEWU_CPRKGL with the literal 10, passing zl and za.getInstructionTable(). RkdMxXzPane sends the same operation with the same literal 10. The outbound panes use 5 for the instruction confirmation, 3 for the voucher and 9 for cell allocation. Because these numbers sit inline, nobody can tell what 10 means without reading the server dispatch. A typo would still compile and would silently call the wrong operation.

I am going to use named constants on Constant in com.ralvolor.wms.cpgl.data and change every call site to them. The same literals repeat across several panes, so one shared definition is better than a private field in each class. The only risk is an incorrect constant value. I still need to confirm that OPR_GEN_RKZL equals 10 on the server side. Any test should check that each constant keeps its old number, so that the requests on the wire stay identical.